The per-frame countdown update for the reminder lives in a generic dispatch lambda's case 1. That lambda reaches into ReminderViewModel's fields from outside. The frame logic should belong to the view model itself, so the update loop can ask it directly and the behaviour lives in one readable place.

Right now each frame in the update loop builds `ActionFunction(1, holder, animate)` and invokes it. Case 1 casts `f$0` to ReminderViewModel, reads its `startedAt`, and computes `uptimeMillis` minus `startedAt`. When `startedAt` is null it subtracts a second `uptimeMillis` reading instead. The result is coerced into 0..1800 and written to `secondsState`. When `f$1` (animate) is false it writes 1800 straight away. The frame time passed in is ignored. I will move this logic unchanged into a public method on the view model that takes the frame time and the animate flag. Case 1 will delegate to it, and the `withFrameNanos` block will call `holder.onFrame` directly. I keep the same clamping, the null fallback and the frame-time parameter, and the method uses `SystemClock` itself.

A test should check three things. An elapsed time past 1800 stores 1800. A negative difference stores 0. With animate false the stored value is always 1800, which the loop relies on to stop at `>= 1800`.